In the report settings dialog, the fields behind the filter checkboxes and spinners have names that don't match what they hold. The pill toggle enables a spinner called sexSpinner, and its checkbox is named cbNote. Rename them so the wiring reads truthfully and is safe to edit.

Today PillToggleListener keeps its checkbox in a field called cbNote. When clicked, it sets includePill and enables or disables owner.owner.sexSpinner. In ReportSettingsListener, though, sexSpinner is the spinner found at R.id.Spinner2 and paired with pillAdapter, so it is really the pill spinner under a misleading name. The sibling listeners have the same problem: the mood toggle drives pillSpinner and the sex toggle drives moodSpinner. I want each field on Report to be named for what it holds: pillSpinner, moodSpinner and sexSpinner. Each listener's checkbox should just be checkBox.

I'm renaming rather than rewiring because the behaviour, which view each toggle enables, should stay exactly as it is. Only the names change. So the Report fields, ReportSettingsListener and all four toggle listeners have to move together, along with the comments that name the spinner. Every other reference to these fields elsewhere in the project still needs a look. A test should check that ticking the pill box sets includePill and enables the R.id.Spinner2 spinner, and that unticking reverses both.